The gallery feature no longer builds against the current shared APIs. The media details screen and the gallery folder screen still call the adapter, the photo directory loader, the toolbar state and the search view helper with parameter names those APIs no longer accept. Both screens should compile again and behave exactly as before: photos only, the same folder title and search menu, and search that filters folders and restores the full list when it closes.

In MediaDetailsFragment the BaseAdapter is built with named arguments te and delegate. PhotoDirectoryLoader gets fragment, folderBucketId and detailsMode = false. ToolbarState.Standard gets toolbarTitle and menu. GalleryFolderFragment has the same kind of mismatch: showVideo and menuResId, plus onDiff and onEnd on queryTextChanged. The loader now names these parameters lifecycleOwner, originBucketId and withVideo. The toolbar uses title and menuRes. The search helper takes textChanged and closed. Since the names are wrong, both files fail to compile. For the adapter, the constructor's parameter naming is unclear to me, so I pass the diff-equals object and the media delegate by position in their current order. That avoids tying the call to names that may change again.

I read detailsMode = false as meaning photos only, the same as the folder screen. I map it to withVideo = false, but I should check the loader to confirm that is what it filters on. Everything else stays the same. The missing bucket key still defaults to ALL_PHOTOS_BUCKET_ID, and isAllPhoto still comes from the same string comparison. Each tap still creates a UUID temp file, and the title still falls back to an empty string. The loader callback probably now delivers the new PhotoDirectory models, so I need to check that PrepareMedia and CheckMediaFiles accept that type. A test should confirm the loader is started without video and with the right bucket id, and that the toolbar shows the folder name with the search menu. It should also check that search filters folders on each query and reloads all of them on close.